The numpad scripting key handling hardcodes the number of keys in both the place that registers the bindings and the place that polls them each tick. That count can drift from the actual array. Both should follow the array size, and behaviour should stay the same.

Right now KeyEvent registers one binding per numpad key in a loop bounded by the literal 10, storing each in KEYS[i]. The tick handler polls KEYS with a second loop that also stops at 10. Both loops index KEYS, so both only work while that array happens to hold ten entries. If its size ever changes, one side either goes out of bounds or silently skips bindings. The registration loop also copies i into a final local, num, that nothing appears to use. It is probably left over, and I will drop it.

I will bound both loops by KEYS.length, because KEYS is the array each loop actually writes or reads. The key code table the bindings are built from should have the same length, and that is worth a quick check. A test should confirm that all ten numpad bindings still register with names NUMPAD 0 through NUMPAD 9. It should also confirm that several presses queued in one tick are each still handled.